The padding modifier can place its child at an offset that doesn't match the space it reserved while measuring. The start and top offsets should use the same rounded dp-to-pixel conversion as measurement, so padded content lines up inside its bounds at any density.

When the placement lambda runs, it places the child with placeRelative when node.fillWidth is set and with place otherwise. Either way, it passes AdSdkInitializer.toPx of node.start and node.top. Measurement in PaddingModifierNode is different: it converts each side with the rounded helper and sums the results. At densities where a dp value lands on a fractional pixel, the offset could then differ from the inset that was reserved. I want both paths to use AdSdkInitializer.roundToPx. That helper is also replacing the older dpToPxRounded and LayoutUtils variants in SizeModifierNode, ContentPaddingNode and OffsetModifier. Rewriting the placement arithmetic separately would only create a second rounding rule.

I keep the fillWidth branch as it is, since it decides whether right-to-left layouts mirror the offset. PaddingModifierNode now passes new ProfileUpdateAction(this, placeable, measure) instead of PaddingPlacement. I still need to check that the constructor takes node, placeable and measureScope in that order. I also need to check for any callers of toPx that still depend on its behaviour. A test should use a fractional density and assert that the child's offset equals the rounded start and top. It should cover both fillWidth branches in both layout directions.